When the crash report screen closes, after the report is sent, fails, or is skipped with the box unchecked, the app simply dies instead of going back to its main page. The restart it is meant to perform never happens. The flow also can't be exercised in a test because it ends the whole process. Closing the screen should reliably bring the user back into the app.

In ErrorReportActivity, every branch of the result switch (cases 1 through 5) calls System.exit(0) as its first statement. The unchecked-box path does the same. Only after that does each branch build an intent with getPackageManager().getLaunchIntentForPackage(...), start it and log with Log.d. Because System.exit never returns, everything after it is dead code: the main page is never launched, the TAG log lines never appear, and the break is never reached. The user sees the app vanish, not restart. Under Robolectric the call would end the test JVM, so a crash-report test can't run at all.

I'll remove the System.exit(0) calls and leave the launch-intent code as it is, so each path starts the main page, logs and breaks. Moving the exit to after startActivity is tempting, but it would race the launch it just asked for and would still kill a test run. Whether the process or activity gets torn down elsewhere after the switch still needs a look. The default branch, which goes straight to finish(), is untouched.

A test should drive the report screen through at least one send result and through the unchecked path. It should assert that the next started activity is the package's launch intent and that the test process survives.